The homing missile classes keep their speed limits in fields named mConst and mConst2. The names say nothing about what the fields hold, so the accelerate and brake logic is hard to follow and easy to get wrong. Both the player's drone missile and the regular homing missile need fields whose names say what they mean, with behaviour left exactly as it is.

In HomingPlayersDroneMissile, mConst2 is set to the launch speed, size / 7.0f. mConst is set to size / 1.7f. In Step the missile accelerates by mSize / 60.0f while mVelocity is below mConst, so mConst is the speed cap. When the missile is near an obstacle it brakes by mSize / 20.0f, but only while mVelocity is above mConst2, so mConst2 is the braking floor, which equals the starting speed. I will rename them mMaxVelocity and mStartVelocity. I prefer these over names that describe braking, because the values come from the constructor and that is where readers first meet them. HomingMissile has the same pair of fields with the same meaning, so I will rename them there too and keep the two classes consistent. Both classes are probably maintained side by side.

This is only a rename. The declarations, the constructor assignments, the acceleration check and the braking check each change their identifiers, and no comparison or constant changes. Both fields are private, so nothing outside each class can refer to them. A compile is the main check. A small test that steps a missile and confirms the speed still rises to about size / 1.7f and never brakes below size / 7.0f would pin down that the rename did not swap the two fields.